In the button-setup loop of SimpleMessageDialog, the local TextView variables have single-letter or numbered names (e, t, t1). The reader has to trace each findViewById call to tell which one is the button label, the title and the message. I want these locals renamed so their role is obvious when reading the code. The dialog's behavior must stay exactly the same.

Inside the loop over button configs, the code looks up a TextView by textViewIds[i] and sets its text and color from config. It also fetches the title view (R.id.MessageDialogTitleText) and the message view (R.id.MessageDialogMessageText). The title view is shown only when this.title is non-null, while the message view is shown only when this.message is not empty according to TextUtils.isEmpty. Those locals are named e, t and t1, which say nothing about the view they hold, and t versus t1 is easy to mix up. The sensible fix is a straight rename to buttonText, titleText and messageText, matching what each view shows. I'm deliberately not moving the title and message setup out of the loop, even though the existing comment points out it only runs when at least one button config is non-null. That would change behavior, so it belongs in its own change if we want it.

Every use of each variable has to be renamed together: the null checks, setVisibility, setText and setTextColor calls. None of the new names can clash with the fields this.title and this.message; the this. prefix keeps the fields distinct anyway. The locals are only used inside this block, so nothing else in the file should need touching, though a quick compile will confirm it. Existing dialog tests, if there are any, should pass unchanged. A check that a null title hides the title view while an empty message hides the message view would cover the logic the rename passes through.